On the edit-profile screen, the player can fill in introduction, area, position, jersey number, weight and height and tap update. The form is checked, for example a jersey number over two digits is rejected, but once it passes nothing is sent. The screen never reports success and none of the edits are saved. Updating should save both the player data and the profile details (area and introduction). It should report success to the launching screen, or show the server's message when a step fails.

Today update runs its checks, ending with the two-digit jersey number check, and then simply stops. onResponse already handles the 1035 reply: on code 1 it shows "修改成功" and reports back to the launching screen. But nothing on this screen ever starts a request that would produce that reply. So the feature is half-wired: the success path exists, but there is no request before it.

The edits belong to two server calls. Height, weight, number and position are player data and go through CreatePlayerApi. Area ids and the introduction are profile fields and go through UpdatePersonApi, whose reply is 1035. That matches how PersonActivity is being changed to send its icon through UpdatePersonApi with the other fields blank. I chain the calls: send the player data first, and only when its 1023 reply comes back with code 1, send the profile update with cityId, provinceId, areaId and etBrief's text, leaving the other fields empty. Firing both at once would risk reporting "修改成功" while the player half failed. Chaining also keeps a single success point in the existing 1035 branch. If 1023 fails, I show response.getMsg() and stop, so the profile call is never made.

hideProgress runs at the top of onResponse, so I call showProgress again after starting the second request to keep the spinner on. The empty strings passed for unused UpdatePersonApi fields probably mean "unchanged" on the server; that still needs a look. A test should check that a valid form starts CreatePlayerApi and no other request. A 1023 success should lead to UpdatePersonApi carrying the area ids and introduction. A 1023 failure should show the server message and never reach the 1035 toast.